Several Robolectric test classes that extend HostedTest each carry their own copy of the same navigation code. One copy opens a screen from MainActivity's drawer, one opens a screen from a row of the main list, and one digs the toolbar's search view out of a screen. The copies drift and clutter the tests. The base class should provide this navigation once, so every test reaches screens and search the same way.

BloatwareTest and EnabledDisabledAppsTest each have a private openFromDrawer(int) tied to their own screen class. OtherScreensTest has a generic version with the same body. AppAdapterTest and LicenceGateTest both open MainActivity, click a package's row in R.id.recyclerView and call next. BloatwareTest, EnabledDisabledAppsTest and MainActivityTest all cast the R.id.app_bar Toolbar's menu item R.id.action_search to a SearchView.

I'll add protected static helpers to HostedTest. The two opening helpers each take the target screen as a Class<T>, so a single generic method serves every caller, as OtherScreensTest's version already does. The search helper takes any Activity, so MainActivity can use it too. AppAdapterTest keeps its own wrapper because it also calls passGate() first. That wrapper shares the new helper's name but has a different arity, so it overloads it cleanly.

Next I drop the private copies and the imports they leave unused: SearchView and Toolbar in BloatwareTest, RecyclerView in OtherScreensTest and AppAdapterTest. Behaviour must not change, so the existing assertions on screen class, list contents and search filtering should pass as they are.